The click handler that opens a friend's detail screen passes a bare number, 67108864, as the intent flag. A reader cannot tell what it means without looking it up. The call should state its intent plainly, and it must keep the same behaviour.

Right now `OnPersonMsgInfoClick` calls `ActivityUtil.startActivity` with the host context, the literal 67108864, `FrgTxFriendDetail.class`, `NoTitleAct.class`, and the id pair. That literal is 0x04000000, which is the value of `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I replace it with the named constant and add the `android.content.Intent` import. A local constant or a comment would also work, but the framework already names this value, so using its own name is the clearest choice. The constant is a compile-time int, so the value passed is exactly the same and the launch behaviour does not change.

The same cleanup applies to the sibling `PersonGroupInfoClickListener`, which passes the same literal. It also applies to several `Toast.makeText` calls that use 0 and 1 for `Toast.LENGTH_SHORT` and `LENGTH_LONG`. Other listeners probably use the same literals and still need a look. A test, if any, only needs to confirm that the started intent still carries the clear-top flag and the "id" extra.